Several places that read the photo count from a product build option still cast the first space response to SpaceResponse, and similar code casts config image URIs to String. These casts are redundant and clutter the code. They should go, so the code reads cleanly and leans on the element types the compiler already knows.

In OptionListStep, the "Photos" plural label gets its count by taking the first entry of getSpaceResponses() on a ProductBuildOption, casting it to SpaceResponse and then calling getImageLayersCount(). The cast and its import suggest the list was once raw or loosely typed. If getSpaceResponses() now returns a list typed to SpaceResponse, the cast does nothing, and I can call getImageLayersCount() directly and drop the import. That is probably the case, and it still needs confirming in ProductBuildOption. OptionGridAdapter has the same pattern, plus a String cast on PIO.getConfig().getImageUris().get(0), so I clean up both files together.

Behaviour stays the same. The code still assumes at least one space response exists and reads index 0, so an empty list fails just as it does now. The getters already being generic is the real requirement, so compilation is the main check. An existing rendering test of the photo count label, if there is one, should still pass unchanged.